The generic listing screen no longer builds against the current shared UI and commons libraries. The item-spacing helper it uses for its list decoration has been replaced, and the static icon binder now expects more arguments than the screen passes when it binds the toolbar's right icon and its toggle icon. The screen should build again and look and behave as before: the same base spacing between list items, and the same toolbar icons shown with the same visibility, gravity and click handling.

Right now the fragment imports ItemSpacingProvider and wraps it in a SpacingDecoration built from the sushi_spacing_base dimension. It also calls StaticViewBinder.setIconData with just a view and an icon in two places. The first is when the toolbar's rightIconView is filled from toolbarData. The second is the toggle branch that does not use the full text-and-icon binding path. Other views in the codebase are being moved to renamed library APIs at the same time, so these call sites have probably gone stale against the same library update rather than against any change in what the screen needs.

For spacing, I want the smallest change: swap in GenericListingSpacing2 and keep passing the same sushi_spacing_base dimension. I still need to check that its constructor takes the same arguments and gives the same gaps, so the list layout does not shift. I won't rewrite the decoration itself.

For the icons, I pass three extra arguments in both calls: the first two as null and the last as 0. I read these as the "nothing extra" choice that keeps today's rendering, but what each slot means isn't clear from the name, so I need to confirm it against the binder's signature. Using named arguments or a new overload would be another way, but that depends on how the binder is declared, and explicit values keep both call sites the same.

The surrounding logic stays as it is: setting VISIBLE, CENTER_VERTICAL gravity, the padding, and the toggle click listener that calls onToggleClick.

A test should pin down three things. The item decoration still produces base spacing between rows. The right icon becomes visible with its icon set when toolbarData has data. A toggle in the non-text branch still shows its iconData and forwards clicks with its toggleType.